Several activities use numbered or vague member names that say nothing about their purpose, such as a toast helper called showToast2 in the web view activity and progress dialogs named loadingDialog5, loadingDialog6 and loadingDialog9. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WebViewActivity, showToast2 posts a toast through runOnUiThread. It has two callers: shouldOverrideUrlLoading, when the url contains "jsbridge://", and the @JavascriptInterface toast method. The JavaScript bridge probably calls in on a background thread, so the thread hop matters. The "2" hides that reason. I'll rename it showToastOnUiThread so the name says why it exists, and a later reader won't swap it for a plain toast call. I'll keep the runOnUiThread body as it is.

The other activities have the same kind of naming noise. I'll rename loadingDialog6 in MessageActivity, loadingDialog5 in InviteActivity and loadingDialog9 in WebViewActivityBak to loadingDialog, and update every read, dismiss and null check in each class. These are private fields, so the renames stay inside each class. showToast2 has package access, though, so I still need to search the package for other callers. There is no logic to test. Compiling and a quick check that the bridge toast still appears are enough.